Calls that show alert dialogs across the app pass bare integers such as 2 and 3 to pick the dialog style. Nobody can tell from the call which style is meant, and a wrong number shows the wrong dialog without any complaint. In this fragment, the success and error alerts in the saved-places load and delete flows should name their style. Each dialog must look exactly as it does today.

In this fragment, the socket callbacks for loading and deleting saved places end in AlertUtils.showSweetAlertWithOk with a last argument of 2 or 3. From context, 3 goes with failures: an unsuccessful response or the catch block with something_went_wrong. 2 goes with the success message after a delete, which then calls emitGetSaveTrips. The numbers carry meaning only by habit. Other fragments in the same effort, such as the add-place and driver-on-way screens, pass AlertUtils.ERROR and AlertUtils.SUCCESS, so I use those same constants here rather than local ones or an enum. An enum would also mean changing AlertUtils's method signatures for every caller. Named int constants keep the signatures as they are.

The important point is that ERROR must equal 3 and SUCCESS must equal 2. If either value differed, the dialog type would change quietly. I need to check in AlertUtils that the values match, or define them there if they don't exist yet. I am keeping the mapping the current code implies: the delete success gets SUCCESS, and every failure path gets ERROR. Nothing else in these callbacks changes. A test, if one is practical, should check that AlertUtils.ERROR is 3 and AlertUtils.SUCCESS is 2, so the mapping to the dialog library stays fixed. Other screens still passing raw numbers probably need the same treatment, but that belongs to other files.